The payment and order screens chain their API calls through methods named c, a and b, which says nothing about what each step does. Anyone reading the buy, red-pack, Alipay, WeChat and venue-detail flows has to remember which letter extracts the result, which switches threads and which subscribes. The session's async helpers are named inconsistently too: getters that take callbacks, and the same WeChat signing request under two different names on different screens. I want these call sites to read clearly and use one consistent name per operation, with no change in behaviour.

In OrderTicketActivity every `api` call follows the same pattern. It calls an `api` method, then `.c(new ApiClient.ResultExtractor())`, then `.a(new ApiClient.SchedulerTransformer())`, then `.b(new CallbackSubscriber<>(...))`. This covers buyKartingTicket, sendRedPackByBalance, getAliSign, the nested getAliCallBack and getOffLineDetail. The arguments show what each letter means. An extractor that pulls the payload out of a wrapper is a mapping function. A scheduler transformer is applied whole to the stream. A subscriber ends the chain. So c is a map, a is a compose and b is a subscribe, and the letters are simply unclear names for standard reactive operators.

The fix is to call them by their standard names, map, compose and subscribe, at every site. The order stays the same: extract, then move threads, then subscribe. I will keep each callback body as it is. I considered adding descriptive wrapper helpers in ApiClient, one per chain, but that would only hide one pattern behind another and add indirection. The standard operator names are already what readers expect. I still need to confirm that the observable type these `api` methods return exposes map, compose and subscribe with matching signatures. If it is a plain RxJava Observable, it probably does.

The session helpers are the second problem. `session.getWxSign(...)` and `session.getBalance(userId, callback)` look like synchronous getters, but both start requests and report through a ResultCallback. SignUpActivity calls `session.requestWxPay(...)` with the same ResultCallback<WxSignResp> that the other screens pass to getWxSign. That is probably one operation under two names. I will settle on a fetch prefix for async session calls. That gives `fetchWxSign` in OrderTicketActivity, ServerAppointActivity, SendRedPackActivity and SignUpActivity, and `fetchBalance` in isMainProcess. I will not keep the old names as aliases, because two spellings would leave the inconsistency in place. In the same pass, SendRedPackActivity's `statusBarHelper.setStatusBarColor` becomes `applyStatusBarTint`, since it tints the bar rather than setting a plain property. Every caller of these renamed methods has to move together. That includes screens I have not opened yet, so I will search the project for the old names.

Some spots need care. In OrderTicketActivity some ResultExtractor and ResultCallback uses are raw, with no type argument, while the other activities pass explicit types. The rename should not touch generics, because type inference must resolve exactly as it did before. The Alipay callback runs inside a PayTask flow on its own thread, and the report call goes out from there. Keeping compose with the same SchedulerTransformer keeps that threading as it is. The getOffLineDetail chain puts map and compose on one line, which is fine to leave. The comments saying isMainProcess and the detail loader are misleadingly named are a separate matter. I will leave those method names alone here.

One other file also swaps an import, replacing LocationRecorder with ActivityEvent. Before settling that, I need to check whether the old import is still referenced there.

The compiler is the main guard, since any missed call site will fail to build. Beyond that, tests should confirm that behaviour is unchanged. A test of buyTicket with a stubbed `api` should check that a successful response still stores `trade_no` into tradeNo. A test of isMainProcess against a fake session should check that a balance result still dismisses the loading dialog. For WeChat payment, a test should check that each screen's WeChat path goes through the single session signing method and reaches the same callback.